The legacy death-tracking payload and snapshot types live in the networking class `DtpNetworking`, whose name says nothing about what it carries. Anyone reading the legacy tracker, the client HUD, the gizmo renderer or the tests has to guess what "Dtp" means. The networking class should be named after the legacy tracking module it serves, and every server, client and test reference should follow it, with no change in behaviour.

Right now `LegacyTracker` builds one `DtpNetworking.LegacySyncPayload` per server level. It fills it with `DtpNetworking.DeathSnap` entries holding the record id, the dimension string, the block coordinates, the remaining ticks and the UUIDs of live items. Every level gets a payload even when the list is empty, so clients are cleared. The client side mirrors these types: `LegacyHighlightState`, `LegacyHud`, `LegacyGizmoRenderer`, `LegacyTrackingClient`, `TrackerClientCommands`, plus `LegacyTrackingModule`, which registers the payload codec. The only problem is the opaque class name. I'll rename it to `LegacyNetworking` and leave its nested records untouched, so the wire format and `TYPE`/`STREAM_CODEC` stay identical.

I'm not adding a forwarding alias under the old name. Every caller is inside this mod, and a rename with updated imports is cleaner than keeping a deprecated shim. Every reference has to move in the same change or the build breaks. That means the import and both `DeathSnap` and `LegacySyncPayload` uses in this tracker, all the client classes above, and `LegacyTrackingTest`. Other modules that might import the class still need a grep. The existing test already covers the behaviour: the synced item ids and the 20-tick countdown, so it only needs its types updated and should pass unchanged.